In the ping-back task, the local variable that holds the cloud config's "ps" value is called `ping`. That reads as if it were a ping result rather than an on/off setting, so the send logic is hard to follow. The code should name it for what it is, with no change in behaviour.

Right now the method reads the cloud config into a local called `ping`. It decrypts the config with the session id and takes the "ps" value from it. If the key is missing, the config is absent, or anything throws, `ping` is set to -1. After that, `sendable` is true unless `ping` equals 0, and a debug level of 0 forces it to false. The name `ping` hides the fact that this is a switch, so a reader has to lean on the comments to see that only an explicit 0 turns sending off.

I'm renaming the local to `pingSwitch` everywhere it is assigned or compared. Those places are the initial 0, the value from "ps", the three -1 fallbacks, and the `sendable` check. The name matches the "ping back switch" wording already used in the error log. This is a rename only: the -1 sentinel, the 0 check and the debug-level override stay exactly as they are. No other code touches this local, so nothing else needs to change. Any tests for the three outcomes (ps of 0, ps missing or an error, debug level 0) should keep passing unchanged.